The home game list in the inner home fragments loses or misplaces rows in three situations. If a "hot" or "new" page comes back while the fragment is hidden, the page is thrown away, so the user later sees a list with a gap. When a sort runs out of pages, the end-of-list footer row is always added to the hot list, even when the new list is the one that ended. It is also pushed into the visible adapter even when the other tab is showing. On the Recommend tab, pull-to-refresh clears the end flags, so the list treats itself as pageable again. Lists should stay accurate no matter when responses arrive.

Today the list response handler parses the page and runs setHotData or setNewData only inside the isSupportVisible() check. A page that arrives while the fragment is hidden is dropped completely. But hotPage and newPage are probably already advanced for that request, so the lists skip a page for good. The fix is to move the store calls ahead of the visibility check. Storing into mVM is independent of what is on screen. The visible check then guards only the adapter update, which still uses the existing "did the tab change" test, sort == "hot" == mVM.isHot.

The no-more branch already sets hotNoMore or newNoMore based on sort. The footer HomeIndexBean with type "6" does not follow that, though. It always goes into mVM.hotList, and it always goes into mAdapter.data. I am changing it to go into hotList or newList depending on sort. It should reach the adapter only when the sort matches mVM.isHot, which is the same test used for regular pages. Otherwise a finished "new" request would put a footer into the hot list and onto the hot screen. notifyDataSetChanged and setLoadingMoreEnabled(!mVM.getNoMore()) can stay as they are. getNoMore presumably reflects the current tab.

In onRefresh both flags are reset to false without regard to tab type. For GameTypeEnum.Recommend the refresh should start with both end flags set to true, not false. I am setting both to mGameType == GameTypeEnum.Recommend, so other tabs keep their current reset-to-false behaviour. I am updating the comments in both places to match.

One edge case: if the fragment is hidden and the page is stored, it must not be added to mAdapter a second time later. I still need to check how the adapter is rebuilt when the fragment becomes visible. Tests should cover four things. First, a hot page delivered while the fragment is invisible appears in hotList. Second, an exhausted new sort adds the type "6" footer to newList and not to hotList. Third, that footer stays out of the adapter while the hot tab is shown. Fourth, refreshing on Recommend leaves both end flags true, while on any other tab they become false.